Creating the attachment drawable for a post-set image crashes if the ImageView has not been laid out yet, because its width or height is zero. It should not crash. An unlaid view should get a tiny, effectively empty image, and callers should not have to wait for layout first.

Right now `createAttachmentDrawable` passes `imageView.width` and `imageView.height` straight into `Bitmap.createBitmap`. That call throws when either dimension is zero. The doc comment pushes the burden onto callers to supply a view that is already laid out, and any caller that misses this crashes. I could guard at each call site or defer the work until layout. It is simpler to make the function itself tolerant, so I clamp each dimension with `coerceAtLeast(1)`. The result for an unlaid view is a 1-pixel bitmap in that dimension. That is harmless, and the rest of the drawing onto the canvas proceeds as before.

I also need to rewrite the doc comment so it states this behaviour instead of the old precondition. A test should create the drawable from an ImageView with zero width and height. It should check that no exception is thrown and that the bitmap is at least 1×1. A second case should check that a laid-out view still gets a bitmap matching its size.